In the learn tab setup, the local list that collects category names for the tab titles is called temp_list. The name says nothing about its purpose and reads poorly beside the other camel-case names. Give it a descriptive name and keep the tab behavior exactly as it is.

When the category list arrives, LearnFragment clears and refills categoryModelList. It then walks that list, adds each model's getName() to a local list, and turns the list into the fragmentTitles array. The comment there explains that the titles follow the order of categoryModelList, so tab i matches category i in getItem. The variable is named temp_list. That snake-case name only says the list is short-lived and hides what it holds. I'm renaming it to titles, which says what it holds and matches the fragmentTitles field it feeds.

This is a pure rename within one block. The loop, the toArray call and the ordering guarantee all stay the same, so the title-to-category pairing can't shift. A similar cleanup elsewhere drops a redundant final copy in PersonFragment, but the two don't depend on each other. No new test is needed. Any existing check that tab titles line up with categories should still pass unchanged.